The job-style Robolectric tests each carry their own private copies of the same view helpers: find a view of a given type under another, gather every text under a view, and click a left-hand tab by its label. CountryJobsTest, WarJobsTest and TradeAndMailJobsTest each keep their own versions, and those versions are starting to drift apart. The suites should share one definition in the common test host. That way a fix or a change to how texts are gathered lands in one place, and every suite reads screens the same way.

Today CountryJobsTest defines four private static helpers at its bottom. `find` walks down from a view and returns the first view of a given class, the view itself or one under it, that is not GONE. `texts` builds a list of strings from every TextView under a view, including each row of an AdapterView via its adapter's getView, and returns it as a list string. `collect` is the recursive worker behind `texts`. `tab` uses `find` to locate the ButtonListView in the activity's decor view, then performs an item click on the entry whose item equals the label, or throws "no tab". The file's `pick` and `dialogText` helpers depend on `find` and `texts`. Other suites carry close variants of the same helpers. WarJobsTest has its own `find` and `texts`. TradeAndMailJobsTest has a `tab(label)` that works on the current screen. That duplication is the whole problem: three copies of the text-gathering logic can quietly diverge.

My fix is to move `find`, `texts` and `tab` onto GameHost as public statics, next to its existing `text(Activity, int)`. CountryJobsTest then calls them qualified. GameHost is already the shared place every suite leans on for `request`, `follow`, `start` and `screen`. A separate utility class would just add one more place to look. I keep `pick` and `dialogText` private in CountryJobsTest because only this suite uses them in this form. They only change to call `GameHost.find` and `GameHost.texts`.

The behaviour has to move over unchanged, especially for `texts`. Assertions such as `contains("600粮食修筑道路")` or `contains("1.张三(12级)")` depend on each TextView's text landing whole inside the joined string. The GameHost version must keep the same recursion order, so rows come through the adapter and plain groups come through their children. It must also keep the guard on a null adapter. GameHost's javadoc should state the output shape, "[a, b]", because callers in other suites are about to depend on it. WarJobsTest's old `texts` evidently joined without separators: it checked `startsWith("11司马懿")`. Switching it over means rewriting that assertion to "[11, 司马懿". Where it only wants one TextView's text, it should use `GameHost.text` instead. `find` must still return null for a GONE root, so `tab` fails with a null pointer rather than clicking a hidden list. I take that as acceptable for a test helper.

Moving `tab` means GameHost needs to import ButtonListView. It also needs View, ViewGroup, TextView, AdapterView, List and ArrayList, if it does not already have them. CountryJobsTest can drop its ViewGroup, TextView and ButtonListView imports. It still needs AdapterView, ListView and View for `pick` and for the locals it declares. Probably its List and ArrayList imports are still used elsewhere in the file, so that needs a look before removing them. TradeAndMailJobsTest's `tab(label)` turns into `GameHost.tab(GameHost.screen, label)`, and its ButtonListAdapter import goes away. WarJobsTest loses the imports it no longer needs.

While I am in GameHost, I also have it unlock the area's `mDialogSearchCity` decor view in `nextTest`, read reflectively. This sits alongside the buttons and building popups it already unlocks, and I update the javadoc to match. WarJobsTest's private `count` becomes `GameHost.count(before, type)`, measured from `GameHost.server.received.size()`.

No new test is needed beyond the suites themselves. Each of them should still pass with identical assertions, apart from the WarJobsTest expectation that now checks the bracketed form. That expectation pins down the shared output format of `texts`.